The service locator still builds and returns the app's config/context object through the old `AppConfig` type. The project now uses `DeviceInfo` for that role, and `getAppContext()` should hand back that object so callers get one consistent device/app info object.

Today `ServiceLocator` imports `cn.cydevex.AppConfig`, keeps a lazily created static `appConfig`, and `getAppContext()` builds it with `new AppConfig(BaseApplication.getInstance())` on first call. Since the class it relies on is now `DeviceInfo`, the import, the field type, the return type and the constructor call all have to switch to it. The smallest move is to swap the type and leave the field name `appConfig`, the method name `getAppContext()` and the lazy null check alone. Renaming the method would ripple into every caller for no real gain.

I still need to confirm that `DeviceInfo` takes the application instance in its constructor. I also need to check that every caller of `getAppContext()` uses only methods that `DeviceInfo` offers. Callers that name `AppConfig` directly have to be updated too. A test should check that `getAppContext()` returns a non-null `DeviceInfo` and returns the same instance on repeated calls.